The face detection test only proves that every source gets an answer. The simulated detector never finds a face, so each answer is empty. That leaves untested the parts users depend on: face coordinates mapped back to the image as it is displayed, and the MaxFaces limit. The harness needs a way to place faces in analysed pictures so tests can check real results.

Today facesAreLookedForInImagesTextAndCanvases draws a QR code into a 100x100 Image, a base64 string and an 80x80 Canvas, with MaxFaces set to 2. It then asserts that all answers come back as empty lists. That only shows plumbing. A wrong scale factor or an ignored MaxFaces would still pass. I want the session script to seed the host's face detector, so I'm adding a "face x y size" command that places a face through ShadowFaceDetector, plus "face none" to reset it. Placing faces in the detector, rather than trying to draw something a detector would recognise, keeps the test deterministic.

In the test I place two faces, (100, 95, 60) and (40, 150, 24). The Image gets its picture at 160x120, and after a short wait it is shown at 320x240. The detection should therefore come back doubled on both axes as (200.0 190.0 120.0). With MaxFaces 1 only the first face is reported, so the exact logged event pins both the scaling and the limit. The base64 and canvas sources get no exact coordinates. I check that all three answers start with a face tuple, which tells me a face came back for each source without assuming their scale. ShadowFaceDetector probably needs resetting between tests so placed faces don't leak.